The all-files-access checks in MymeetingOrgCreateActivity and several other screens compare `SDK_INT` against a bare `30`. A reader has to know that this means Android 11, and a search for the named version constant does not find these checks. The checks should use the named version constant so the intent is clear and they can be found consistently. Behaviour must stay the same.

Two places in MymeetingOrgCreateActivity gate the all-files-access request. One is in the picker click handler and the other is in the branch that runs after the runtime grant. Both use `android.os.Build.VERSION.SDK_INT >= 30 && !Environment.isExternalStorageManager()` before sending the user to `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. `VERSION_CODES.R` equals 30, so using the constant changes readability only. The `>=` comparison and the `isExternalStorageManager` guard stay as they are. The same literal appears in SubMaintenanceActivity, LegalProtectionActivity, AftDepartureFragment, DangerLogBookActivity, SubPassengerTransportLogActivity, ManageFgt and probably others, so I update them all together so no literal 30 is left behind.

I could move the check into a shared helper. I keep it as an inline edit, because the call sites differ in how they build the intent and how they attach the package URI, and a helper would grow this beyond a rename. This file already writes `Build` fully qualified, and I keep that form. The known quirk stays untouched: request code 1101 opens settings and not the picker, so the user has to tap again. A test only needs to confirm the same behaviour on API 29 and API 30 devices.